Several classes in the web container and plugin code still cast values that generic methods already return with the right type. Examples are lookups in typed maps, service getters that take a Class argument, and iterators over typed collections. These casts add noise and hide what the compiler already checks. The code should read cleanly and behave exactly as it does now.

In NuvaWebView, three places cast values that are already typed. The lookup of an ISecureJavascriptInterface from secureJsInterfaces is cast to that interface. The String from jsCache.get(assetName) is cast to String. The result of IMEngine.getIMService(CloudSettingService.class) is cast to CloudSettingService before getSetting is called. Other classes follow the same pattern: ServiceHub.getService, AguaEntry getDictValue, Map.get and remove, and Iterator.next. These casts are probably leftovers from before the containers and service getters were made generic. Dropping them only compiles if the declared types really carry the generic parameter, so I need to check that secureJsInterfaces and jsCache are parameterised maps and that getIMService returns its type argument.

At runtime nothing should change. Checked casts become the compiler's implicit casts, and null checks such as jsSecureInterface != null stay in place. I will not use @SuppressWarnings or change field types. Where a getter is not generic, I keep the cast rather than widen the change. The check that matters is that the project compiles with no new unchecked warnings. Existing behaviour tests, such as JS interface dispatch through confirm, should pass unchanged.